When the meeting request screen comes back from the back stack, presenter callbacks no longer reach the view, so it stops updating. Also, after the schedule is reset, the all-day section's expand toggle is out of step with its arrow icon. Both should behave consistently.

The fragment calls presenter.attachView(requestView) in onCreate, before handleIntent, but calls presenter.detachView() in onDestroyView. When the fragment goes to the back stack, only the view is destroyed. On return, onCreateView runs again but onCreate does not, so the presenter stays detached and its calls to the view are lost. I am moving the detach into onDestroy so it pairs with the attach in onCreate, and updating the comment to match. Attaching in onCreateView instead would break the ordering, since handleIntent needs the view attached. One side effect is that the presenter stays attached between onDestroyView and the next onCreateView, so any presenter work that touches widgets in that gap probably still needs a look.

Separately, resetSchedule sets imgExpand back to ic_arrow_down and hides it, but it leaves allDayExpanded as it was. If the section was expanded, the next tap would collapse it while the arrow already points down. Resetting allDayExpanded to false keeps the flag in line with the icon. Tests should cover two things: view callbacks still arrive after a back-stack return, and the first toggle after a reset expands the section.